In the NTK support chat, a user can only send text. Picking a photo or file from the chat screen does nothing useful, so people cannot show the support agent what is wrong. The picked file should be uploaded to the chat when Send is pressed. It should appear in the transcript under its name, and tapping it should open the file.

Today `onSendClicked` trims the text and returns if it is empty. Otherwise it calls `sendMessage` on the network manager. The files the user picks into the view model's `files` state are never read, so an attachment-only send is dropped. `NtkChatMessage` also has no place for a file address, so a file the service publishes could not be told apart from text.

I want send to go ahead when there is text or at least one picked file. It should clear `files` right away and, on the IO dispatcher, read each Uri through the content resolver. Each file is uploaded with a new `sendFile` on `NetworkManager`, an HTTP POST with the secure key. The file name comes from the Uri's last path segment, falling back to "file". Text goes after the files, and any failure is sent to `errors` so it is not lost. Incoming entries carry an optional `fileUrl`, and the adapter opens that URL on a click instead of treating the item as a message.

The test picks a cache file through the attach button and presses send. It checks that the fake chat stores it as "photo.jpg" with bytes 1, 2, 3, and that it shows up once in the list as "photo.jpg".